RemoteControlXmlWriter still relies on the project's own list and text helpers (ListUtil, TextUtil) for trivial work. Other classes are moving off such helpers onto the Kotlin standard library. This writer should follow, so those helpers can eventually be retired. The remote-control XML it produces must stay exactly the same: the XML declaration, then the nested apml elements, with no extra characters.

The writer uses ListUtil.listOf to build the token list "<", "element", ">", "data", "</", "element", ">". It joins that list with an empty separator through CollectionsKt.joinToString. It then replaces the "element" and "data" tokens in the result with each pair's content and value. A pair whose value is null yields no tag and is skipped. At the end, TextUtil.format joins the XML declaration and the serialized apml elements. CollectionsKt is already imported, so CollectionsKt.listOf can build the same list with no new dependency. That lets me drop both helper imports, which matches the ListFactory to CollectionsKt swap elsewhere.

The risk is TextUtil.format. I am treating it as plain concatenation with no separator, newline or placeholder handling, but I still need to check its body before I replace it with "+". Everything else, including the null-value skip and the replaceToken calls, stays as is. A test should pin the exact output string. For a known set of apReq elements, it should check that the declaration is followed directly by "<apml>…</apml>". It should also check that a pair with a null value leaves no tag behind.